TimelineAdapter's view-binding code has needless temporary variables. There is a local that holds only the tag background drawable, a relative-date string used once and followed by stray blank lines, and an image URL copied into a second identically valued local. They clutter a busy getView path. The code should read more directly, and rendering of tags, timestamps and thread images must stay exactly as it is.

Right now the tag loop stores R.drawable.ic_tag_bg in an int named bg and passes that to setBackgroundResource. The timestamp is computed into dt by Utility.getRelativeDate, followed by two empty lines, and then set on holder.tvTime. In the image branch, t.getImgUrl() goes into imagUrl, which is then copied into imageUrlKey. Only imageUrlKey goes to ImageLoader.displayImage. These locals add nothing: each is assigned once and read once, or in the imagUrl case, only aliased. I want to inline them so each call reads in a single line. Since every expression is evaluated once, at the same point as before, behaviour does not change.

The one thing to keep is imageUrlKey as a final local, assigned straight from t.getImgUrl(). It is passed to displayImage, and the anonymous ImageLoadingListener may capture it, so probably it should not be inlined further. It also names the value as the cache key. The getRelativeDate call has no side effects that depend on ordering relative to nearby code, so moving it inside setText is fine. No other files need changes. A test, if any, only needs to confirm that tags, relative times and images bind as before.